The test-series routes have no check that a series whose offer price has a paise part, such as 49.5, still lists its tests and shows that price as served. Fractional prices are real, and a parse or format slip could hide titles or mangle the amount.

The route tests load the served "get/test_series" fixture through HomeVariantsTest.data and open the Railway series with railwaySeries(). Every existing case seems to use whole-rupee prices. So nothing guards against the price being parsed as an integer, which could fail or truncate and leave the series page empty. I want a case with a fractional offerPrice on that one series. The test should pin down two things: the "Railway Mock 1" title still shows, and the price text reads the rupee string followed by " 49.5", exactly as served and not rounded or padded.

I only change the fixture in the test. I find the entry titled "Railway Mock Series" in the data array, set offerPrice to "49.5" as a string, and re-stub it with ApiStubServer.reply before opening the page. Building a separate fixture file would duplicate data, so I mutate the served JSON instead. The test checks both strings with assertShows over the view's texts. If the app currently fails, the app code will need a look, but for now this is only the test.